The UI callbacks in the spread-layout constraints, and in the picker and duration screens, signal "no result" through the unit value `g6.x_2.a`. It is an unclear name that does not say what it is. Every one of these lambdas should return the standard Kotlin `Unit.INSTANCE` instead. The code then reads plainly and matches what Kotlin callers expect from a function type that returns Unit.

In ChainConstraints, all three branches of the switch return `x_2.a` from `g6`. Modes 0 and 1 link the constrain scope's anchors to the second reference. The default branch runs an action, swallows any throwable and returns normally. The returned value only means "done". It is the same unit sentinel used in SnapHapticCallback, PickerDrawContent, SpreadConstraints, EdgeConstraints and many composable lambdas. Where the return type is `Object`, callers probably never inspect the value. Still, code that compares against `Unit` could treat `x_2.a` and `Unit.INSTANCE` as different values, so the safest choice is one sentinel used everywhere.

I will swap the import from `g6.x_2` to `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I will not leave a local alias or a mix of both values. The swallowed-throwable path must return the same value as the normal paths. Every other file that imports `g6.x_2` needs the same edit. I still need to check whether anything else depends on `g6.x_2.a` before removing it. A test should assert that each mode, including the default branch when the action throws, returns `Unit.INSTANCE`.